In the problem-edit job tests, two tests repeat the same long sequence that gets a photo into the editor: grant camera and media permissions, open the camera screen, fall back to the album because the camera gives no frames, feed a picked photo to the selector callback, confirm it on the photo check screen and open the editor. The copies have already drifted: only one checks that the photo check screen closes behind the editor. I want that path written once, with the same checks in every test that uses it, so later tests of the photo flow stay short and consistent.

Today two tests in ProblemEditJobsTest each spell out the whole way from a camera intent to an open EditActivity. Each grants Manifest.permission.CAMERA and "android.permission.READ_MEDIA_IMAGES" through shadowOf(app). Each opens CameraActivity and idles the main looper for a second, then clicks camera.container.album. Each creates a file with photo() and passes it as a LocalMedia to the onResultCallListener in SelectorProviders' selectorConfig. Each then opens LookActivity, clicks stvSure and opens EditActivity. The first copy then asserts that look.isFinishing is true. The second copy does not. Both then go on the same way: they click edit.viewBinding.sure and wait for the editor to finish.

The cause is plain copy and paste. The two copies already differ in the finishing check, and the explanatory comment about the camera giving no frames sits on only one of them. Any future change to how the album result is fed in, such as how realPath is set on the LocalMedia, would have to be made twice and could easily be made once.

I'll pull the sequence into one private method on the test class. It takes the camera Intent and returns the EditActivity, because both callers only need the editor afterwards. The intent stays a parameter and is not computed inside the method: one caller takes it from the supplement screen and the other from the detail screen, and both pause and stop their screen before this point. I'll move the comment onto the method's doc, and add that the photo check screen closes behind the editor. The code past the editor stays in each test, since the two tests assert different things after the photo is handed back. A broader shared fixture for the whole screen is not worth it here. The same tidying appears elsewhere in the suite: LabelJobsTest's own login steps are giving way to a shared logInWithSubjects(phone) helper.

The one change in behaviour is that the second test now also asserts look.isFinishing. That makes it stricter. It goes through the same LookActivity confirm path, so it should hold. If it ever fails, that means a real difference in how LookActivity behaves when reached from the detail screen, which is what I want to find out. Permissions granted on the shadow application persist, so granting them again inside the method is harmless. The one-second looper idle and idle() keep their order, so timing stays the same.

Nothing outside this test class needs to change for the method itself. The imports it uses, such as Manifest, Looper, SelectorProviders and LocalMedia, are already in the file. The test is that both callers still pass with the shared method. Each should still reach an EditActivity from the album, see the photo check screen finishing, and then see the editor finish after sure is clicked. The first test should also still find no further activity started after the editor closes.